On the My page works list, a load-more pull that fails because the network is down has to end cleanly. The list should return to its idle state, and the next pull should request the same page again. A failed request must not skip a page or leave the pull indicator stuck.

Today the MyPageTest works scenario waits until the adapter holds 10 items, pulls up once, and expects 11 items with the layout back at RefreshState.None. It never exercises a failed load. If a request fails and the paging state still advances, or the SmartRefreshLayout never finishes its load-more, the user either loses a page or sees a spinner that never stops. The Feed test gets the same kind of check for both load-more and refresh, so this belongs to a wider push to make paging survive network errors.

I'll extend the existing scenario rather than add a new test, because the state I need (10 items loaded) is already set up. The test calls AppHost.offline(), does one pullUp, and waits for the layout to settle at None. Then it restores AppHost.server() and pulls again. The existing assertion of exactly 11 items is the key check: one failed pull in between must not skip the page or duplicate anything. The works view model's load-more error path probably also needs a look, to confirm it finishes the layout and keeps the page counter unchanged on failure.